The XML fetch in XmlStructure checks the HTTP response against a bare number for "OK", and other classes compare API levels with raw integers too. Readers have to know what those numbers mean. The checks should read by name, and behaviour must stay exactly the same.

Right now XmlStructure gets the StatusLine from the response and only builds the Document when getStatusCode() equals the literal 200. Any other code leaves success false and both lists untouched, as the comment there says. The logic is correct, but the bare 200 has to be read against that comment. Apache HttpClient already has a named constant for this in org.apache.http.HttpStatus, SC_OK, which holds the same value. So I'll import HttpStatus and compare against HttpStatus.SC_OK. The comparison stays an exact equality, so other 2xx codes are still not parsed, and I'm not widening that here.

The same cleanup goes into MapsActivity, where 23 becomes Build.VERSION_CODES.M, and SplashScreen, where 9 becomes GINGERBREAD. Each keeps its original operator, >= or >. No test should change. A check that a 200 parses and a non-200 leaves the lists empty would still pin the behaviour.